The exchange gifts detail screen no longer builds against the current base activity, its presenter and the image loader. The presenter hook, the calls that start the first load and the retry, and the way images are fetched all use outdated names. The screen should compile again and behave as before: load once on open, reload on retry, and show detail images with the white placeholder.

Right now the activity overrides `isTopActivity()` to return a `Presenter`, and that override delegates to a typed `createPresenter()` that builds an `ExchangeGiftsDetailPresenter`. The base class probably expects `createPresenter()` to be the overridden hook that returns a `Presenter`. So I swap the roles. `createPresenter()` becomes the override, and it delegates to a public typed factory now named `isTopActivity()`. That name is unclear for a factory, but the sibling activities (exchange gifts, exchange list, position detail, position release result) get the same treatment, so I keep them all consistent instead of inventing a new name. I also keep the two-method split rather than a single covariant override. The casts to `ExchangeGiftsDetailPresenter` still hold because the factory still returns a new presenter bound to this view.

The presenter no longer offers a generic `loadData()`. On open, `init` should call `loadDetail()`. The retry listener should call `refresh()`, which is probably meant to re-fetch the same record, but I still need to check that in the presenter. Both paths still turn loading on first, and it stays on until `showExchangeDetail` gets both required beans. The image loader is a singleton reached through `ImageLoader2.getInstance()`, so the `get()` call changes too; the url, the `R.mipmap.white_bg` placeholder and the target view stay the same. A test should check four things: the presenter is built through `createPresenter()`, opening the screen calls `loadDetail()`, a retry click shows loading and calls `refresh()`, and detail images go through the singleton loader with the white placeholder.